Sharing a diary to LINE breaks when the diary text contains characters that have special meaning in a URL, such as "%", "#", "?" or spaces. The diary text goes into the LINE link unencoded, so LINE receives a mangled or truncated message, or nothing at all. Diary text with any characters should reach LINE intact, followed by the usual share message, just as plain text does today. The share test should use text like "50% off #1?" to prove this works.

Right now the LINE branch in DiaryDetailActivity builds a line://msg/text/ URL by appending diaryText as is. Only the trailing share message and bit.ly link go through URLEncoder. Newlines are stripped from the whole string afterwards. A "#" in a diary therefore starts a fragment, a "?" starts a query, and a bare "%" makes an invalid escape. Uri.parse then splits or corrupts the text before LINE sees it. The existing test uses "good day", which is why it never caught this.

The fix is to run diaryText through URLEncoder.encode with UTF-8 as well, removing its newlines first so they do not turn into %0A. The existing replace over the whole string can stay and does no harm. I am keeping URLEncoder rather than switching to Uri.encode so the diary text and the appended message are encoded the same way. That means spaces become "+", which the message part already relied on. The parentheses around the message stay literal, as before.

In the test, openDetail should take the diary text as a parameter, so each case can choose its own text. The image-share test keeps "good day". The LINE test uses "50% off #1?" and checks that the data string starts with "line://msg/text/50%25+off+%231%3F(". That pins down encoding of the percent sign, the space, the hash and the question mark in a single string. The disabled-button assertions for the apps that are not installed stay unchanged.